Image URLs in the photo grid are built by prefixing a hard-coded API host to the relative image path. Other screens hard-code different hosts. When the backend address changes, or differs between builds, these images point at the wrong server. Image links should follow the app's configured API base address.

Right now PhotosGridAdapter builds imageUrl by concatenating a fixed host literal with model.getImageUrl(). For "album" entries it sets an in-memory bitmap, so that URL never reaches the network. For the other list types it is probably loaded. Sibling screens like PhotoAlbumAdapter, PhotosGridDetailedMessagesAdapter, MyAccountSettingFragment and TextCardsFragment do the same thing, and their host literals don't even agree with each other. So image hosts can drift away from wherever the API client actually points. I'd rather prefix with RetrofitClient.getClient().baseUrl() than add another constant, so images share one source of truth with API calls.

One assumption needs a look: that baseUrl() stringifies with a trailing slash, as the old literals had. Retrofit's HttpUrl base normally ends with "/", but if the stored image path starts with "/" I'd get a double slash. getClient() is also called per bind, so it should be cheap and return the shared instance. A test should check that a grid item's URL equals the client base URL followed by the relative path.